HeaderReader, in the app's HTTP code, is very hard to read or maintain. Its signatures and body use types and calls with unclear short names: the header source, the builder it fills, the pointer-change parameter, the offset helpers. No one can tell which okio, OkHttp or Compose APIs it relies on. The sibling HTTP sources, such as the chunked and fixed-length readers, are moving to the real library types. HeaderReader should do the same so that the code reads clearly. Behaviour must not change: header parsing, the header byte budget and the overscroll arithmetic must give exactly the same results.

HeaderReader serves two unrelated jobs through one `orientation: Any?` field and one `limit: Long`. In readHeaders, `orientation` holds the header source. The method reads lines until it meets an empty one and subtracts each line's length from a budget that starts at 262144. It splits each line at a colon into name and value. A line that starts with ':' is added with an empty name and the rest of the line as value. Any other line is added whole under an empty name. In consumeOverscroll, `orientation` is a drag orientation or null. `limit` is reused as two floats packed into one Long, and it accumulates the pointer delta. Once the total reaches `overslop`, the method returns an offset with the slop taken out.

Nothing here is functionally broken. The trouble is that every type and call goes through opaque names like `p`, `Z0_2`, `k_2`, `s_2`, `.l(...)`, `.a(...)`, `Offset.c/d/e/g/h/i` and `E3.c_2.d`. ChunkedSource and FixedLengthSource are switching to `Http1Exchange`, `BufferedSource`, `Headers` and `Buffer`, and ChunkedSource stores `readHeaders()` into `trailers` and passes it on as `Headers`. HeaderReader has to speak the same types, or the casts in ChunkedSource stop lining up.

So I map each opaque call to the library API that matches what it does. The source becomes `BufferedSource` and `l(byteCount)` becomes `readUtf8LineStrict(byteCount)`. The builder becomes `Headers.Builder()`, `a` becomes `addLenient`, `b` becomes `build`, and readHeaders returns `Headers`. The pointer parameter becomes `PointerInputChange`, with `previousPosition` and `position`. The offset helpers become real `Offset` operations: plus, minus, times, `getDistance()`, `.x` and `.y`. Packing uses `packFloats`, and `Offset(limit).packedValue` moves values back into the Long. `addLenient` and `packFloats` are probably not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files have. I could reimplement the lenient add or do the bit packing by hand instead. But that would duplicate library logic and could drift from it, and using the real members keeps the mapping plainly one-to-one.

The arithmetic has to stay identical. The order of operations in the accumulation is kept: the new total is `limit` plus (position minus previousPosition). In the free-direction branch, x and y are divided by the distance, scaled by `overslop` and subtracted. `Float.intBitsToFloat` becomes `Float.fromBits`, which reads the same bits. In the fixed-orientation branch, the chosen axis moves toward zero by `overslop`, so 30 becomes 20 and -30 becomes -20. The cross axis is kept, and the argument order to `packFloats` still swaps for vertical. I must not swap `.x` and `.y` anywhere while translating the former `d` and `e` calls. The header budget keeps the same arithmetic: it still subtracts `line.length`, a character count, from a byte limit.

Other files change with this: ChunkedSource's trailer handling and cookie call, and FixedLengthSource. Anything else that builds a HeaderReader from a source probably needs its argument type checked, and I still need to look for those callers.

Tests should pin down the behaviour. One should feed a Buffer containing "a: b", ":x", "plain" and an empty line. It should check the resulting `Headers` pairs: the name and value around the colon, an empty name for ":x" and for "plain", and that nothing after the empty line is read. Another should check that reading fails once the budget is used up. For consumeOverscroll, tests should cover null returned below the slop, the horizontal case turning 30 into 20 and -30 into -20 with y unchanged, the vertical mirror, and the null-orientation case shortening the vector by exactly `overslop` in its own direction.